StationNode reaches unrelated helpers for two small jobs. It calls CursorQuery for its distance-then-stationId comparison, and through StationMapper that pulls in a class that also holds screen lambdas. It calls FormatHelper to close its toString output. It should depend only on plain comparison and text helpers, with ordering and output unchanged.

Today compareTo hands off to CursorQuery.compareValuesBy with two StationMapper instances, indices 0 and 1. Those map a node to its distance and then its stationId. StationMapper is a merged class that also carries screen lambdas, so a data node for path-finding ends up tied to UI code. I'm replacing the mappers with two inline lambdas, node.distance and node.stationId, and calling ComparisonsKt.compareValuesBy directly. The comparison order stays distance first and stationId second. The existing comment already admits the result is inconsistent with equals, since lineId, branchId and path are ignored, and that stays true.

For toString, FormatHelper.appendClosing becomes TextJoiner.appendClosing. TextJoiner needs an overload that takes an Object value, appends it, then appends the closing char, so path still prints through its own toString. A test should check that equal-distance nodes sort by stationId, and that toString output is the same as before.